Our hand-written view binding classes cast the result of Utils.findRequiredViewAsType to the field type even though the method already returns that type. The casts are redundant noise and draw lint warnings. The binding code should assign the results directly, with no cast, across all binding classes.

Every binding constructor here, such as ImageRecyclerItemView_ViewBinding, looks up each view with Utils.findRequiredViewAsType, passing the id, a "field '...'" description and the target class, for example ProgressBar.class or ImageView.class. The result is then cast again to that same type. The class argument already fixes the return type, so the cast adds nothing. It only repeats the type on every line, and if someone renames or retypes a field, the cast and the class literal can drift apart.

I'm dropping the cast and keeping the class literal, because the class literal is the piece the lookup actually uses. The field assignments, ids and description strings stay exactly as they are. The same cleanup applies to the other binding classes, including the image picker, client/barber relation, loyalty program and notes items. The generic return type probably means nothing else needs to change, but I still need to check the rest of the binding classes for the same pattern. A binding test only needs to confirm that each field is still bound to a view of the expected type.